The window-management code in WindowsManager carries casts that do nothing. Window lookups cast to WindowsManager, and one feature-flag check casts a bit test to int. They add noise, draw IDE and lint warnings for redundant casts, and make readers wonder whether a conversion matters. The goal is cleaner code that behaves exactly as before.

Two loops, the one that finds a window by screenId and the one that finishes every window except screenId 1000, fetch entries with AppConfig2.windows.elementAt(i) and cast each to WindowsManager. The cast is probably redundant because windows is likely already declared as a generic collection of WindowsManager, so elementAt returns that type. I should confirm that declaration before dropping the casts. If it turns out to be a raw Vector, the code won't compile, and I'd type the field instead. In the response handling, the test on bit 11 of AppConfig2.featureFlags wraps the masked value in an (int) cast before comparing it to 0. Masking with 1 leaves only 0 or 1, so comparing the raw value to 0 gives the same branch whether featureFlags is an int or a long.

I'm only removing casts, not rewriting the loops or the flag checks. Nothing else in the file needs to change to match. No new test is needed. The code compiling and the existing paths behaving the same, including the 2952 data fetch when bit 11 is set, is the real check.